In the linear progress bar, the background track is painted on top of the progress line where the two meet. With round or square stroke caps, the background's cap covers the end of the progress line. The end of the progress should stay visible over the background at the boundary.

The linear drawing code splits the bar at progressEnd. The progress line runs from progressBegin to progressEnd, and the background runs from backgroundBegin, which is set to progressEnd, out to the canvas width minus half the background stroke width. The comment says the two lines never overlap, but that only holds for the line geometry. A cap on the stroke reaches past each endpoint by about half the stroke width. Because the progress line is drawn first and the background second, the background's starting cap paints over the tip of the progress line. This probably looks worse when backgroundStrokeWidth is larger than progressStrokeWidth.

I could pull backgroundBegin back by half a stroke, but that leaves a gap with butt caps and depends on the cap style. The simpler fix is to draw the background first and the progress line over it, so progress always wins at the join. The misleading comment needs correcting too. This does not touch the circular path. A test, or a visual check, should confirm that the pixels just past progressEnd take the progress colour, including at zero and at full progress.